When the runtime starts a session, the log file it truncates and polls is chosen by an exact class comparison against ToolkitActivity. The rest of the activity already decides toolkit mode another way, so the two decisions could disagree and the wrong log could be shown. The log choice should follow the activity's existing toolkit decision. The static initializer should also name WebView plainly.

Right now the launch path picks "toolkit.log" or "runtime.log" by testing getClass()==ToolkitActivity.class. That exact class check is a second, separate way of deciding whether this is the toolkit. The activity already has a `toolkit` value in scope at that point, probably set once and used by the rest of the toolkit-specific behaviour. If the two ever differ, for example a subclass of ToolkitActivity or a toolkit session started some other way, the session would truncate and write one log while the poller and the rest of the UI act as the other mode. Using `toolkit` here makes one decision drive everything. I still need to check where `toolkit` is assigned, to be sure it is set before this code runs and means the same thing as the class check for the plain ToolkitActivity case.

In the same pass I'm tidying the static block. It calls setDataDirectorySuffix through the fully qualified android.webkit.WebView. The class works with a WebView anyway, so the short WebView name should resolve, which I'll confirm against the imports. Nothing else needs to change. A test should check that a toolkit launch truncates and writes toolkit.log, and that a normal runtime launch uses runtime.log.